In the unknown-file list row, the gaps between the icon, the name/size column and the checkbox are wrong. The spacer calls point the wrong way and use parameter names that do not match the shared spacer helpers. The row should show a horizontal gap beside the icon, a small vertical gap between name and size, and a horizontal gap before the checkbox.

Today UnknownFileItem puts SpacerHeight(margin = 11) right after the icon inside the Row. It puts SpacerWidth(margin = 4) between the name and size Texts inside the Column, and SpacerHeight(margin = 4) before CheckBox. The axes are inverted. A height spacer in a Row adds no horizontal gap, and a width spacer in a Column adds no vertical gap, so the icon, text and checkbox sit flush. The call sites also pass a named `margin` argument, while other item files use `w`, `h`, `height`, `padding` and so on. That suggests the helpers' signatures never agreed.

Other item composables are moving to one shared pair of helpers: SpacerWidth(size) for a horizontal gap and SpacerHeight(size) for a vertical one, both taking a positional Int. I'll follow that here. I'll use width spacers in the Row and a height spacer in the Column, pass values positionally, and keep the same 11 and 4 values. The weight(1f) column still keeps the checkbox at the row end. Any other call sites still using old names probably need the same fix. A screenshot or layout test should check the 11dp horizontal offset after the icon and the 4dp vertical gap between name and size.